The settings screen code is hard to follow because the view binding it uses exposes fields with numbered names such as switch1 to switch10, radioGroup, text8, text11 and layout9. Nothing in those names says which toggle controls which preference, so it is easy to wire a switch to the wrong setting and hard to review changes. The binding's fields should be named after the view ids in the settings layout, and the settings screen and its tests should use those names. Every toggle must keep driving exactly the same preference it drives today.

Right now SettingActivity reads its stored flags and pushes them into binding.switch1 through switch9 (all but switch5), binds a listener to each of those switches and to switch10, restores the active scanner through binding.radioGroup, and fills the user header through binding.text8, text11 and layout9. The link between a number and a meaning exists only in the code. For example, switch3 is the document-review flag, switch2 is tap-to-capture and switch4 is save-photo-into-gallery. Anyone reading loadPreferenceSwitches next to bindSwitchListeners has to cross-check each number by hand.

The root cause is the binding class, DrawerLayoutBinding. Its fields are generic (backIcon, divider1, icon1 and so on) and don't match the ids of the views they hold. I'm renaming every field to its view's id in setting_activity_dev, such as docReview, soundToggle, toggleNotification, changeScannerLayout and loginSettingLayout, and updating the class comment. The constructor still takes the views in id order, which is not field-declaration order, so I need to check that the subclass passes them in the right sequence. I could instead keep the numbered names and add a comment beside each use, or look views up by id at each call site. Comments drift out of date, and per-call lookups throw away the typed binding. Naming the fields after the ids makes the layout the single source of truth. Some ids are misspelled, like savePhotoGalaryBtn and the various Sepreater dividers. I'm keeping those spellings so the field names stay identical to the ids.

The risk is swapping two switches during the rename. The full mapping is switch3 to docReview, switch1 to barcodeReview, switch8 to soundToggle, switch9 to toggleCameraLowHigh, switch2 to cameraReviewToggle, switch7 to serialValidateToggle, switch6 to serialLibrarySwitchToggle, switch4 to savePhotoGalaryBtn and switch10 to toggleNotification. The remaining fields map radioGroup to changeScannerLayout, text11 to loginSettingText, layout9 to loginSettingLayout and text8 to loggedinUserText. Each listener has to keep calling the same PrefsHelper method, or saveBarcodeEnabled for the barcode switch and applyNotificationSubscription for the notification switch.

Ordering has to stay exactly as it is. The notification listener is attached only after refreshNotificationSwitch syncs the switch, so the sync doesn't subscribe or unsubscribe. The scanner group's listener is attached only after the saved child is checked, so restoring the selection doesn't re-save it. Only the receiver names change. The child-position lookup, the RadioButton cast and the R.id.btn_primary branch stay the same.

Other code that touches these fields has to change too. SettingsTest taps layout9 to open the login settings, and that becomes loginSettingLayout. Any other code that reads DrawerLayoutBinding fields by the old names probably needs the same update, and I'll search the project for the old field names to be sure. The included-layout fields are also renamed to include, noInternet and footerview, so any users of those need checking as well.

Tests should confirm that behaviour is unchanged. Toggling each named switch should write its own preference and leave the others alone. Stored values should load into the matching switches when the screen opens. The scanner group should restore and save positions 0 to 2 correctly. Tapping the login row should still open LoginSettingActivity with the trimmed header text. Finally, the notification switch should reflect the subscription helper's state rather than the last tap.